The data-binding implementation classes write the view-model variable id as the bare number 10 and the whole-observable field id as the bare number 0. If the generated variable ids are ever renumbered, for example because a layout variable is added, these bindings will quietly stop accepting their view model or stop reacting to changes. They should follow the generated ids instead, so they cannot drift out of step.

Right now FragmentCardDepositBindingImpl accepts its FilteredWalletsViewModel in setVariable only when variableId equals 10. setViewModel raises notifyPropertyChanged(10), and onChangeViewModelIsEnabled marks dirty bit 0x1 only when fieldId equals 0. Those numbers only work while the generated BR class happens to give viewModel the value 10 and _all the value 0. BR is regenerated from every layout variable in the module, so the numbering can change. If it does, setVariable returns false for the real id, the view model is never set, and nothing fails at compile time. The other binding impls (FragmentBankQrBindingImpl, ItemRatingDescrBindingImpl, FragmentTemplatesBindingImpl and the rest) hardcode the same two numbers and need the same fix.

I could add a local constant, but that would be one more copy that can drift. I'll import com.braralix.wallet.BR and use BR.viewModel and BR._all. The compiler then keeps callers and bindings in agreement. The behaviour stays the same for the current numbering: the same dirty flags are set and unknown ids still return false. The comment about id 10 should be updated too.

A test should check that setVariable(BR.viewModel, model) returns true and binds the model, and that some other id returns false. It should also check that toggling isEnabled triggers a rebind through the BR._all path.